The search screen wires its result list, hot-keyword grid, suggestion list and hot-search request to listener classes with numbered names such as "2" and "3". Nothing in those names says which view each one serves or what it does, so anyone reading the screen setup has to open every class to find out. Sibling screens have the same problem. Each listener on the search screen should carry a name that says its job. Every view should keep exactly its current behaviour, so that the code can be read and maintained safely.

In SearchActivity, resultListView gets SearchItemClickListener2, hotGridView gets SearchItemClickListener3, suggestRecycler gets SearchResultClickListener2, and HotSearchRequest is built with SearchResponseListener2 next to ConnectionErrorListener. The roles, as far as I can tell, are these. The result-list click looks up the clicked entry in the activity's result items, runs a search on its name, puts the name into the search box and hides the keyboard. The grid click does the same with the hot-keyword strings. The suggestion touch opens VideoDetailActivity and passes the item's hotRank as "cid". The hot-search response fills the result list from stored search history and then adds hot keywords. The result list therefore really shows history keywords, which its name hides.

I am renaming rather than merging. The history and hot-keyword click listeners look almost the same, and a single parameterized listener is tempting. But one reads SearchKeyword objects through getResultItems and the other reads plain strings through getHotKeywords. Folding them together would need a flag or a type switch, and that would be a behaviour-bearing change. A pure rename keeps each class doing exactly what it did. The new names are SearchHistoryKeywordClickListener, SearchHotKeywordClickListener, SearchSuggestionClickListener and SearchHotKeywordsResponseListener.

This work has to stay strictly mechanical. Constructor arguments do not change: the activity alone for three of them, and the activity plus suggestRecycler for the suggestion listener. Registration order and the 0 method argument for Volley GET stay as they are. Any quirk in the response listener moves over as it is and is not part of this task. The old numbered classes have to go, and I should still check the project for any other references to them. The same naming cleanup applies to CriditsStoreSearchActivity, whose keyword list and editor action get gift-search names. It also applies to RegisterDetailInfoActivity, whose module row and grade confirm listeners get descriptive names.

Verification is mostly about compiling and keeping behaviour. The build should show no remaining imports of the old names. A test should confirm the following. Tapping a history entry searches that keyword, fills the edit box and hides the keyboard. Tapping a hot keyword does the same with the string at that position. Tapping a suggestion starts VideoDetailActivity with the expected "cid" extra. A hot-search response with code 0 still shows or hides the history panel depending on whether stored history is empty.